The filter click listener is hard to maintain because it calls helpers with unclear short names for null checks, list copying, taking the first item and sizing lists. It also gets its context through an unclearly named fragment method and imports the product-class filter view model from a stray package instead of the app's productclass package. I want this listener, and the workbench listener that mirrors it, to use the standard, recognisable equivalents. Every click path must behave exactly as it does now, so the next person can read and change these screens safely.

The listener switches on a type value. Case 0 opens MyCompanyInfoActivity from a SectionHolder's fragment. Case 1 resets a ProcessTypeFilterActivity's selection. Cases 2 and 3 return product-class results from ProductClassFilterActivity and ProductClassFilterByGroupActivity. The default case returns a region from SelectSingleRegionActivity. Each branch opens with a `this$0` null check through y5.a.c. Each lateinit-style field read is guarded by y5.a.f plus `throw null`. Lists are copied, read and sized through t5.d.F, t5.d.E and t5.a.D. I can't tell what these names mean without chasing them. From how they are used, they are probably the parameter null check, the uninitialized-property throw, a list copy, "first element" and a collection-size estimate.

The fix is to say what each call does. The null checks become Intrinsics.checkNotNullParameter, and the guarded reads become Intrinsics.throwUninitializedPropertyAccessException with the same property names ("viewModel", "selectedItems", "section"). The trailing `throw null` stays, so control flow is unchanged. I could write a small local helper instead, but using the Kotlin runtime's own Intrinsics keeps the exception types and messages exactly as the Kotlin-side code expects. It also matches what the view-model classes in app.ui.productclass are moving to. For the fragment context I use requireContext() in place of O0(). In case 0 I reference MyCompanyInfoActivity.DEFAULT_TYPE rather than DEFAULT_INDEX. I still need to confirm that constant exists there, though the local it feeds is not otherwise used in that branch.

The collection helpers need care because order matters. In case 1 the copy must be a snapshot taken before selectedItems is cleared, because updateSelection compares the previous items with the new selection. `new ArrayList(selectedItems)` is a real copy, so clearing the live list leaves it intact. In case 2 the first-item lookup becomes CollectionsKt.first. That throws on an empty list, but it only runs inside the `!selectedItems.isEmpty()` branch, so the empty path still finishes with RESULT_OK and no data as before. In case 3 the ArrayList capacities come straight from idItems.size() and nameItems.size(). Capacity is only a hint, so the contents are unchanged.

The import of ProductClassFilterViewModel moves to app.ui.productclass, where that class now lives. It has public viewModel-facing fields: selectedItems is a public ArrayList initialised non-null, and updateSelection takes the previous list. So the casts and field reads here keep working. The listener still checks selectedItems for null even though it is initialised. That is harmless, and I leave it so the behaviour is identical.

The workbench listener carries a ProductClassFilterActivity branch that copies and clears selectedItems before calling updateSelection, like case 1 here, along with O0() and the matching helper calls under y5.a_2, so it gets the identical treatment. That way the two copies don't drift. I also need to check that nothing else still imports the old productclass package's view model, and that the project's Kotlin stdlib is on the compile classpath for CollectionsKt and Intrinsics, which it should be.

A test should pin down several things. In case 1, updateSelection receives the items that were selected before the click, and the live list ends up empty. In case 2 with a non-empty selection, the result carries the first item's section rootId, and the ids and names are aligned index for index. In case 2 with an empty selection, the activity still finishes with RESULT_OK and null data. In case 3, ids and names follow the group's selected items in order. A null viewModel should raise UninitializedPropertyAccessException naming "viewModel".